Several callers, among them the APIs module toolbar, test runners and Kafka/message-driven test steps, need a few common UI services from the shared UI support class, and today they are not there. There is no one call to open an item's desktop panel, no shared factory for the "add test request" dialog, no helper for the "add message-driven (Kafka) operation" dialog, and no way to post "running" and "finished" status-bar messages for a test. There is also no prompt that lets the user pick from a list of values. These should be added. Headless runs must still work, with no dialog and no desktop.

The UI support class already centralizes dialogs and event-thread work. It holds `getMainFrame`, `centerDialog`, and a string input prompt that runs `JOptionPane.showInputDialog` through `onEventThread` and hands back the answer with an `AtomicReference`. New callers want several things it lacks: showing an item's panel, announcing that a test has started or stopped, the add-request and add-Kafka-operation dialogs, and picking from a fixed set of choices. Without them, each caller would reach for the desktop or `JOptionPane` on its own, and headless runs would break.

For showing a panel, I fetch the desktop from `ApplicationEnvironment.getDesktop()`. If there is none, I do nothing. If there is one, I call `showDesktopPanel` on the event thread. A null desktop is the normal case in headless or CLI runs, so it must not throw. The status notifications post a `StatusBarMessage` on the shared `EventBus` with the text "Running [name]" or "Finished [name]". The bus keeps the runner decoupled from whatever status bar is listening, rather than the runner touching a component directly. Both build the message from `modelItem.getName()`, so callers must never pass null.

The dialog factory for adding test requests is one static final instance behind a getter. Callers then share a single factory and nobody builds their own. The message-driven operation dialog starts at the given operation when there is one, and falls back to the project otherwise. That way callers without a current operation still get a usable starting point.

The choice prompt follows the existing string prompt. It returns null and logs at info level when the environment is headless, because `JOptionPane` would throw `HeadlessException`. It does the same when `values` is empty, because the code takes `values[0]` as the initial selection and that would fail on an empty array. Otherwise it shows an input dialog offering the values on the event thread with the main frame as its parent, and returns the selection, or null if the user cancels. I return `Object` rather than casting, since the choices can be model items and not only strings.

Tests should check three things. The choice prompt returns null when there are no values. Showing a panel with no desktop set is a no-op. A start notification puts a message on the event bus with the expected text. The toolbar tests depend on these helpers being present, so they will exercise most of the wiring under Xvfb. Whether `AddMessageDrivenOperationDialog` accepts a project as its starting item still needs a look in that class.